Layout-node setter calls are written in different ways from file to file. Some places go through `ComposerKt.set(composer, value, setter)`. Others use `Effects.setNodeValue(value, setter, composer)`, which takes its arguments in another order. This inconsistency makes the lowered Compose code harder to read and maintain. All of these calls should go through one shared helper with one argument order.

In this composable lambda, after `impl.useNode()` the code applies the measure policy, locals, key hash and modifier to the current layout node. Each of these is a call to `ComposerKt.set(composer, value, setter)`, and `ComposerKt.applyKeyHash` sits between them. Other files do the same work through `Effects.setNodeValue(value, setter, composer)`, where the composer comes last. Having two entry points and two argument orders for one operation invites mistakes. It also makes it hard to change how node values are applied, because the change would have to be made everywhere. I'm routing every site through a single `ea.LoweredComposeCalls.setNode(composer, value, setter)` with the composer first, so it matches the existing `ComposerKt.set` order.

Here that means adding the import and swapping only the four setter calls. `ComposerKt.applyKeyHash` stays as it is, and the order of the setters stays the same, since the node expects measure policy, locals, key hash, key-hash apply, then modifier. `setNode` should probably behave the same as the old calls: write the value when the node is new or the value has changed. A test should check that recomposing with unchanged values does not re-run the setters, and that a changed modifier or measure policy still reaches the node.